AppController keeps its RecordExportWorker in a field and behind a getter that both use the word "connection". The worker exports records, not connections, so the name misleads anyone reading the code or its callers. The field and the accessor should be named for what the worker actually does.

AppController creates one RecordExportWorker in onCreate and submits it to a single-thread executor. The worker is stored as connectionWorker and exposed through getConnectionWorker(). BleEventDispatcher busy-waits on that getter to hand off a record read when status code 6 arrives, and its comment calls the worker "the connection worker". The test base and HeartRateJobsTest also call the getter. Nothing about connections is involved, so the name is a leftover that misleads. I'll rename the field to exportWorker and the getter to getExportWorker(). The type stays as it is, and so does the construction-and-execute logic.

This is a pure rename, so the main risk is a caller left on the old name. I'll update BleEventDispatcher's two busy-wait loops and its comment, AppTestBase's list of loops to stop, and the assertion in HeartRateJobsTest. Any other caller, for example through reflection, still needs a search. The existing HeartRateJobsTest check that the worker is not null covers the new getter, and compiling proves no stale direct reference remains.